The view holder in BDPlaySectionViewBinder has two fields with misspelled names, `search_onfo` and `search_bd_bth`. The names make the code harder to read and search. They should read as the info text and the button they hold, with no change in behavior.

ViewHolder in BDPlaySectionViewBinder looks up R.id.to_search into `search_onfo` and R.id.do_search into `search_bd_bth`. Both are plainly typos, for "info" and "btn". The doc comment repeats the same misspellings. I'm renaming the fields to `search_info` and `search_bd_btn` and updating the comment to match. The view IDs and the lookup logic stay as they are. I'm keeping the existing snake_case style rather than switching to camelCase. That keeps this a pure spelling fix and doesn't widen it into a style change.

Because these are package-private fields on a static nested class, any reference in onBindViewHolder or anywhere else in the file has to be renamed too, or the build breaks. I still need to check the rest of the file for such uses. This fits with other naming cleanups in the same sweep, such as `bgaBanner` becoming `banner` and `videoVos` becoming `videoVo`. Nothing about runtime behavior changes, so a successful compile is the main check, plus a quick look at the section rendering as before.